The method in SQLTable that builds the CREATE TABLE DDL uses two StringBuilder locals named `strt` and `stru`. These names say nothing about what the builders hold, so anyone reading or changing the DDL generation has to trace the code to see which one is the statement and which one is the UNIQUE clause. I'd like the locals renamed to describe their contents, so the method is easier to follow and maintain. The generated DDL text must stay exactly the same.

When no DDL has been set explicitly, the method builds it itself. One builder, `strt`, collects the CREATE TABLE opening for T_TABLE types, an optional identity column, and each column with its type, optional size and null clause. A second builder, `stru`, gathers the key columns into a ", UNIQUE (...)" fragment, which is then appended to the first builder before the closing parenthesis. The logic is fine. Only the names are opaque: they look like abbreviations, and it is unclear what the letters stand for.

I'll rename `strt` to `ddl` and `stru` to `unique`, because those describe the whole statement and the constraint fragment. I considered a larger cleanup, such as chaining appends in place of the string concatenation or merging the two column loops. I'm leaving those out so this stays a pure rename and can't change the output. The misaligned indentation in the method stays as it is for the same reason. Both variables are method-local, so nothing outside the method depends on their names and no other code needs to change. I need to make sure every use is renamed, including the empty-length check on the unique builder, the final append and the return. A missed reference would fail to compile, so it can't slip through.

A test should pin down that the output is unchanged. The cases to cover are a table with an identity column, columns with and without a size, several key columns and no key columns, plus a non-table type that gets no CREATE wrapper or closing parenthesis.